Across the UI HTTP callbacks, the messages "有效标识无效，请重新登录！" and "验证码有误，请重新获取！" are raised by building an Android Toast directly against the fragment's activity. Sibling messages in the same callbacks, such as "获取数据失败！" and "请求验证码失败", already go through the owning fragment's toast helper. Some of the direct calls pass a bare 0 as the duration. The goal is for every user-facing message from these callbacks to appear the same way, through one path, so toast behaviour stays consistent and can be managed in one place.

In this fast-login callback, the session-expired case (getRet() == -1) appears twice: once after the login response and once after a download response. Each time it calls Toast.makeText(owner.getActivity(), …, 0).show(). The wrong-code case appears in three branches and uses the same pattern. Meanwhile "获取数据失败！" and "请求验证码失败" right next to them already go through owner.showToast. So the same handler shows messages in two different ways, and the literal 0 only stands in for a duration constant. The bypass looks like leftover inconsistency rather than anything deliberate.

I'll route all five sites through owner.showToast with the message text unchanged. Once that's done, the android.widget.Toast import is unused and comes out. I could instead just swap 0 for Toast.LENGTH_SHORT, but that keeps two paths. It also leaves each callback calling getActivity() on its own, which is probably null if the fragment is detached when the response arrives. I haven't confirmed whether showToast guards against that, so I need to check its body. Going through the helper at least puts any such handling in one spot.

The same pattern exists in the notice, feedback, modify-password, reset-password, modify-registration, login, home, detail, register and Zxxx callbacks, and they get the same treatment, each dropping its Toast import. While there, the home callback's upload-success toast should fire only when getRet() == 1, so it doesn't show alongside the session-invalid message. The Zxxx callback should stop refetching when the response has no rows and call sendResult(2) instead. A test should check that each ret == -1 path and each wrong-code path ends in showToast with the exact strings. It should also check that the code field is still cleared and the countdown is still reset to 0 in those branches.